When serializing TicketTypesDto, the check for whether an empty `types` or `reasons` list should still be written does not ask about that particular field. The encoder's per-element choice about encoding defaults should be respected for each list separately. That way each field is written or omitted correctly.

In the serializer's serialize method, each of the two list fields is written only if `composite.shouldEncodeElementDefault(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. The comment notes that `areEqual` goes through equals, so any empty list counts as the default. The trouble is that the call passes only the descriptor, so the encoder cannot tell which element it is being asked about. A format that decides per field has no way to answer differently for `types` and `reasons`. I'll pass the element index, 0 for `types` and 1 for `reasons`, matching the indices already used in the `encodeSerializableElement` calls. I'm not touching the empty-list comparison.

Non-empty lists are still always written. A test should use an encoder that returns true for index 0 and false for index 1. With both lists empty, the output should contain `types` and not `reasons`, and decoding it should give back empty lists.